The special store screen test that checks tab switching is unreliable. It scrolls to the end of "Picks of the month", waits for "Lettuce" to appear, taps the "Meat" tab, and expects Lettuce to be gone. But it judges this from whatever rows happen to be laid out on screen. A product can be loaded yet off screen, or a stale view can linger. The tab strip may also not be in place when the tap happens. The test should check which products the screen actually holds before and after the switch, so a pass or a failure means something.

Right now the test waits for "Lettuce" by text among rendered views. After tapping the tab it finds the "Meat" RecyclerView and polls its texts until "Lettuce" disappears. Both checks depend on which children the RecyclerView has bound at that moment, and scrolling to the last position plus 100 pixels does not guarantee a given row is attached. The negative check is the weak one: "Lettuce" simply not being drawn proves nothing about the data. The tap itself goes to the StoreTabView found under the fragment's view, and after scrolling to the bottom that sticky tab is probably not where the tap expects.

I want to read the adapter's ListModel on SpecialStoreMainFragment directly. The helper walks the data area from 0 to getCount(). It keeps only entries whose view type is at or above ProductUnitFactory.PRODUCT_VIEW_TYPE and casts those items to ItemUnit to collect getItemNm(). That leaves out headers, tabs and other non-product rows, which the old text scan mixed in. The comparison is >= on purpose, assuming product variants share a range that starts at that constant. I should confirm that in the factory, and confirm that every item at those types is really an ItemUnit, or the cast will throw. The old texts(...) helper stays for the other tests.

Before tapping, I scroll to presenter.getStickyViewPosition(1) and idle the main looper so the tab view is laid out and can take the click. The index 1 is what I expect for the "Meat" tab's sticky section, but it needs a check against the presenter. The test should then pin down two things through the model. "Lettuce" is present after the first section loads. After choosing "Meat", it is absent, polled with awaitMain so asynchronous loading can finish. This needs new imports for ItemUnit, ListModel and ProductUnitFactory.